The database content provider is wired to the wrong pieces. It imports the user session type from an old package, and it obtains its session controller through a component accessor whose name does not match what it returns. Both need to point at the real session controller and session type, so that the provider keeps working alongside the other providers that use them.

Right now DataBaseContentProvider imports UserSession from core.shared.app.data.account. It stores the result of getNotificationComponent() from the app component as sessionManager. That field is then used as a SessionController: onCreate calls getCurrentSession() on it, and the class listens for session events. The accessor name does not say what comes back. The import also disagrees with the app.session package, which holds the events, dispatch and listener types this class already uses. I will switch the import to app.session.UserSession and fetch the controller through getSessionController(). The accessor is probably declared or renamed on AppComponent as part of the same effort.

The same pattern shows up in AccFileProvider and DocProvider, so they need the same edit, and I need to check there are no leftover callers of the old accessor or the old import. The logic in onCreate stays the same. If a session already exists, it is injected at creation time. Otherwise the provider waits for the listener. A test should confirm that onCreate gets a non-null controller and injects the provider when a current session exists.